The settings tab says nothing about whether the full version has been bought, so users cannot check their purchase status there. It should show one line that reads as paid or unpaid, depending on what the billing side reports.

Today `SettingsFragment` gets everything it needs as `lateinit` properties: `settingsRepository`, `historyRepository` and the others. Whoever creates it assigns them, and the tests do this in an `apply` block. I will follow that pattern and add a `billingManager` property. In `onViewCreated`, its `isPaid()` chooses between the `home2_settings_paid` and `home2_settings_unpaid` strings for the `home2SettingsPurchase` text. Using the same field assignment keeps the fragment consistent and avoids adding a constructor argument, which fragments cannot easily take.

Because the property is `lateinit` and is read during view setup, any caller that leaves it unset will crash when the view is created. Both existing tests in `SettingsFragmentTest` therefore need a `BillingManager()` assigned next to the settings. The production code that creates the fragment also needs checking, though the assignment is made only in the tests. A later test should check which of the two strings the purchase line shows.